Time and date formatting for player timers, comment timestamps, notifications and news cards is reached through a class named ClickThrottle3. That name says nothing about formatting time, so readers cannot tell where these helpers live or what they do. The helpers should be reachable under a name that plainly says they deal with time, and every caller should use it. The displayed text must not change.

In this view holder, the player's time labels go through ClickThrottle3.formatTime with a whole-second count. This happens in three places: the seek bar listener, the periodic progress update, and the callback that converts the player's milliseconds to seconds. Elsewhere, card and message holders call an overload of formatTime that takes a date, a Context and a timestamp, and some news holders call formatDate. The name ClickThrottle3 suggests click debouncing, which is probably why nobody can find these helpers. The fix is to give the formatting helpers a home named for what they do, TimeUtils, and point every caller at it. I could add thin wrappers and leave the old class in place, but that would keep the misleading name alive as a second entry point. A clean switch at every call site is clearer.

The seconds arithmetic around the calls stays as it is. That includes the reset of playedSeconds when it reaches durationSeconds + 1 and the divide-by-one guard when the duration is zero. Only the formatter reference changes. Every file that imports ClickThrottle3 for formatting needs its import and calls updated. I still need to check whether ClickThrottle3 keeps any real throttling code that must stay behind. A test should pin down that formatTime gives the same string for the seconds overload, including zero and values above an hour, and for the date/context overload. formatDate needs the same check.